The class that holds instance lookup, the current server, pending SSO state and several shared defaults is called Settings2. The name says nothing about what the class does, so readers of WebActivity and its callers cannot tell what they are depending on. Give it a name that says it provides access to instances, and keep behaviour unchanged everywhere it is used.

In WebActivity, the Settings2 holder is used twice. onCreate calls Settings2.instance.get(this).currentServer() to find the server URL, and the origin check compares Settings2.origin(url) with this.server, requiring http or https. Its callers use it to look up instances by id, get the store, read pending SSO records and fetch some shared UI defaults. The name tells nobody that it is mainly the entry point to instance data. I am renaming it rather than splitting it up. Splitting the unrelated defaults, such as colors, baseValue and defaultAlignment, into their own holders is possible, but it would change more than the naming needs.

In this file, I update the import, both call sites and the comment that names origin, so the comment stays accurate. Every other user also has to change, including the activities, WebMessageHandler, WebActivityClient, the push handler and the Compose helpers. Any remaining references still need a search. No behaviour should change. The build and the existing tests, especially those on the origin comparison and the no-server finish path, should pass unchanged.